Several UI callbacks, including the rename handler that moves the current selection, start their background coroutines through an unclear helper called with a null argument and a magic flag value of 3. Readers cannot tell which context or start mode applies. Coroutine launches should use the standard kotlinx.coroutines launch, with the context and start mode stated explicitly. Behaviour must stay the same.

In RenameTextHandler, when the selection is non-empty, the code calls ug.e_2.c with the view model scope, null, a lambda that runs MoveSelectedKt.moveSelectedTo, and the integer 3. That null and 3 look like a default-arguments bitmask for an optional context and start parameter. I read that as "empty context, default start", but nothing in the call says so. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That says the same thing in plain terms and drops the dependency on the unclear helper. I'm not adding a wrapper of my own, since that would just swap one opaque indirection for another.

The same pattern appears in other handlers: StartLoadingAction, MemoMergeAction, SearchSubmitHandler, the label dismiss and name-change actions, LaunchReload, and SaveAction. Each needs the same three imports and the same call shape. The surrounding logic stays as it is. The empty-selection guard still skips the launch, and sortMode still resets to NONE without waiting for the coroutine. A test should check that a non-empty selection launches exactly one move with the selection and text unchanged, that an empty one launches nothing, and that the mode resets in both cases.